The service's shutdown in onDestroy wraps the XMPP disconnect in an extra non-cancellable block. It reads as though something could interrupt the disconnect, and it doesn't explain why the scope is cancelled only afterwards. Make this teardown plain and self-explanatory while keeping the same ordering.

Today onDestroy launches a coroutine in the service's own scope. That coroutine runs xmppManager.disconnect() inside withContext(NonCancellable), and only when it completes does invokeOnCompletion cancel the scope. The scope is built on a SupervisorJob, so a failing sibling such as a collector does not cancel this job. Within onDestroy, the only cancellation of the scope comes after the disconnect job has finished. That makes the NonCancellable shield redundant here. I would still check that nothing else in the class cancels the scope earlier.

I'll drop the withContext and its two imports and launch disconnect() directly. The completion-then-cancel ordering stays exactly as it is. Instead of the wrapper, I'll add a short comment saying the collectors stop once the connection is closed, because that is why cancelling the scope afterwards is only a final cleanup. A test should pin down that destroying the service calls disconnect() and that the scope is cancelled only after disconnect() returns, including when disconnect() throws.